On the home screen, the storage bar misreports usage because the fractional part of the free and total GB figures is ignored. With 10.5 GB total and 4.0 GB free, the text is right but the bar fills as if the card were 10 GB. The row of link icons (like, share, rate, info, more) also does nothing when tapped. Both should work as the screen suggests.

The meter parses the rounded strings `result` and `resulta` back into floats, then computes `(int) total * 10` and `(int) free * 10`. The cast binds before the multiply, so 10.5 becomes 100 rather than 105, and the bar stops agreeing with the text beside it. The obvious fix is to parenthesise the cast. I use `Math.round(total * 10)` and the same for `free`. The bar keeps counting tenths of a GB, with `max - min` as progress, and the explanatory comment needs updating to match.

The link icons are never looked up, and nothing is registered on them, so taps go nowhere. I find `like`, `share`, `rate`, `info` and `more` by id and give each the activity's touch listener, as the category tiles already have. I still need to check that `onTouch` has a branch for each of these ids and that the fields are declared. Tests should pin down three things. A 10.5 GB card with 4 GB free gives a max of 105 and progress of 65. Each icon launches its page. `info` opens `About`.